Equality checks in the donation and payment model classes go through an ArgumentChecks helper that comes from several different packages: runtime, checks, and app.util in the login code. This file, ParticipantPayer, uses the runtime one. That spread is confusing and ties the models to helpers that may not stay around. I want every model's equals and null checks to go through the same standard Kotlin runtime helper. Equality behaviour must not change, including null matching null.

ParticipantPayer.equals checks identity first, then type, and then compares firstName, lastName, email, address, city, zipCode, country and dateOfBirth one after another through ArgumentChecks.areEqual from the runtime package. The comments say any field may be null, so the helper has to treat null as equal to null. For dateOfBirth it ends up in Instant equality, where any sub-second difference makes two values unequal. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-safe equals semantics. Moving this file to it, as ParticipantUser, User2, Option, Discount, Payment, CampaignId and PaymentStatusChipData are also moving, leaves one helper in use across the models.

I could inline Objects.equals instead. I prefer Intrinsics because the other files use it for checkNotNull too, and they should stay consistent. In this file only the import and the eight calls change. The order of the comparisons and the early returns stay the same, and hashCode is not touched. In SubmitAction the app.util import stays because other code there may still use it, but in this file the runtime import can go entirely. The build probably needs the Kotlin stdlib on its classpath, which I still need to check. Tests should cover null against null, null against a value, and two Instants that differ only by a fraction of a second. Each of these should give the same result as before.